In InitTask, the stored user is read from the database cursor into locals named only by column position (intColumn1, textColumn2, and so on). It is hard to tell which value goes into which User field. The fields should read by meaning, with no change in behaviour.

When the cursor has a row, the code moves to the first row and reads columns 1 through 7 into seven locals. It closes the cursor and builds a User. That constructor call takes those locals, an empty string, and a new ArrayList. The positional names hide the mapping, so a wrong argument order would not stand out. From the User argument order, the columns are probably id, name, email, gender, login flag, password and device token. I will name the locals that way, matching the same kind of renaming going on in the listeners and the FirebaseAuth wrapper.

Renaming keeps the column indices, the getInt and getString calls, the close order and the constructor arguments exactly as they are. It also leaves the empty string and the ArrayList in the same slots. I am not changing what is read or how. A test can still cover it: seed a user row, run the task, and check each User field against its column. That pins the mapping the new names describe.